The listing filters screen crashes when a package's price type is unmapped. The non-null assertion on the package type throws as soon as one such package reaches the filter mapping. Packages with an unrecognised price type should be left out of the package switches, and the screen should keep working.

In GAListingFiltersViewFunction, the branch for index 1 casts the input to a set of PackageViewModel. It maps each one to a LegacyPackageMeta by translating listingsPackage.priceType into a LegacyPackagePriceType. Every known price type has a legacy counterpart. Unmapped gives null, and the `!!` on the whole `when` then throws a NullPointerException. So one unknown package type from the backend takes down the whole filter view.

I could give Unmapped a fallback legacy type, but no legacy value fits, and inventing one would show a misleading switch. Dropping the entry fits better. Switching to mapNotNull and using `return@mapNotNull null` for Unmapped skips just that package, and the `when` then yields a non-null type without the assertion. The rest of the flow (toSet and the following let) stays as it is. A test should feed a mix of known and Unmapped packages and check two things: no exception is thrown, and only the known ones come out with their title, description and selected state intact.